The view sizing call that takes a share of the parent's width (and its height counterpart) is named as if it set a margin, though it sets a percentage. Next to the real margin setters, callers misread it. The method name should say it is a percentage, with layouts unchanged.

Here the dialog sizes `summaryPanel` with `setWidthMargin(35)` and `recordsPanel` with `setWidthMargin(62)`, then calls `setMargin(15, 0, 0, 0)` and `setMargin(10, 0, 0, 0)` two or three lines later. The first number is a share of the parent's width, since the two panels fit side by side at 35 and 62. The second is a real margin. With "Margin" in both names, anyone reading or tuning this screen can easily confuse the two. The width setter is probably defined on a shared base view, along with a height version the same way.

I'm renaming it outright rather than adding a second name that forwards to the old one, so the codebase never carries two names for the same thing. That means every caller across the UI has to move in the same step, including the height variant, and any other callers outside these files still need a check. No argument changes: expressions like `32 * 3` still pass through as-is. A test should confirm these panels come out the same size as before, e.g. `summaryPanel` at 35% of its parent's width.